Two comments in ImageCodecCanvas name identifiers that do not exist in the code. One mentions saveUndoState where the call is EditorCanvas.saveUndo. The other says pendingCommand is compared when the code reads EditorCanvas.command. Readers following these notes get misled, so the comments should name what the code actually uses.

In the method that ends by calling resetView, possibly rebuildImage, and then EditorCanvas.saveUndo, the comment warns that callers calling saveUndoState afterwards store the undo state twice. No such method is called there; the call is saveUndo. In paint, under needsRefresh, batchMode is set from a reference comparison of EditorCanvas.command with the literal "BatchCreate". The comment describing that comparison names pendingCommand instead. Both are stale names in comments only, so I only fix the wording and leave behaviour alone.

I am not touching the identity comparison itself, even though it only matches the same string instance. The comment documents that, and changing it is a separate decision. Comments in other classes are getting the same kind of name cleanup, and this keeps them consistent. There is nothing to test beyond checking that the file still compiles unchanged in behaviour.